When a basin model or meteorologic model is renamed in its manager while a frequency ordinate tab is open, the ordinate tab's basin and met lists don't follow cleanly. The combo boxes should offer the new names with them selected where the old names were, and when the user leaves the tab the ordinate should still refer to the renamed models. Today a rename can leave the list stale or the ordinate pointing at a name that no longer exists. That silently breaks the frequency analysis setup.

Today renameBasin and renameMet in FrequencyOrdinatePanel check whether the combo's selected item equals the old name, then set the new name as the selection. The met variant even says in a comment that only the selection follows and the choice list is not rebuilt. So the new name may not be among the items yet when it is selected, and the selection can fail to take. In the binder, onMetChanged refreshes the met choices, but no rename hook calls renameBasin or renameMet.

I'll make each rename rebuild its choices (updateBasinChoices / updateMetChoices) before setting the selection, so the new name exists in the list. In the binder I'll override onCreated for basin renames and onAttributeChanged for met renames. The listener names are unclear for what they carry, and I'll want to confirm they really are the rename callbacks. Each queues the rename on the event thread with SwingUtilities.invokeLater, then calls the refresh. Deferring the rename keeps the Swing work on the EDT. The selection check still compares against the old name, so only a panel whose selection matched changes. If the old name wasn't selected, nothing is forced. The refresh methods skip a disposed panel, but the queued rename may run after disposal, which probably needs a look.

The test opens the ordinate tab for an analysis whose ordinate uses "Basin" and "Met". It renames both through the managers and waits for the combos to show "Land" and "Rain". Then it switches away until the panel closes and checks that the ordinate's basin and met names are the new ones, with no errors logged.